The view model's integer state that picks which tab is shown is called `progress`. That name suggests download progress, so code that switches tabs is misleading to read and easy to misuse. The field and the code that reads or writes it should be named after what it actually is, the selected tab, with no change in behaviour.

Today `ActionRunner.invoke` handles kinds 0 to 2 by writing 0, 1 or 2 into `viewModel.progress`. Kinds 3 and 5 call `analyzeLink`, kind 4 resets the link input and result, and any other kind launches `UpdateStatusJob`. `startDownload` also sets `progress` to 1, and `MainActivity` writes it on a share intent or from a "tab" extra. These are all tab indices, not progress values. I could just add a comment on the field, but the name still misleads at every call site, so renaming the `MutableStateFlow` to `selectedTab` is the better fix.

Because the field is a `@JvmField`, every Java and Kotlin reader has to change together. That covers this runner, its header comment, `MainActivity`, the view model's own writes and comment, and the `collectAsState` call in the main screen composable. I also want to rename that composable from `showProgressSection`, and fix its callers, for the same reason. The initial value 0 stays the same. A test should check that kinds 0, 1 and 2 set `selectedTab` to 0, 1 and 2, and that `startDownload` sets it to 1.